The inventory panel calls the shared Clock helpers for clip reset, input enablement and key state by different names than the paged list and shop panels being built for issue 5. Reading the panels side by side, it looks as if they rely on different mechanisms when they do the same thing. I want the inventory panel to use the same calls as the new panels. Drawing, up/down selection, clamping at the ends and the one-selected-button rule must behave exactly as they do today.

Today `paint` in `InventoryPanel` calls `Clock.resetGraphics(g)` at three points: before drawing the panel, before the owner's contact content, and before the slot buttons. `handleInput` checks `Clock.isConfirming()` and a non-empty `slots`. Key 0 moves the selection up and key 2 moves it down, each followed by `Clock.pressAction`. The index is then clamped with `BaseScreen.clampIndex(..., false)`, so it stops at the ends and does not wrap. Selection flags are rewritten only when the index moved and `isConfirming()` still holds.

For the issue 5 panels, Clock gains `resetClip`, `isEnabled` and `isKeyDown`. Each one forwards directly to `resetGraphics`, `isConfirming` and `isPressed`. I add these as aliases and do not rename the originals, because other callers still use the old names. `BasePanel.onUpdate`, for example, still calls `isPressed`. A full rename would touch every caller and gains nothing here. Because the aliases only delegate, switching `InventoryPanel` over is purely a naming change. I keep all three clip resets in the same places, and I keep the second enablement check inside the selection-update branch.

Nothing else in this file needs to change. Other panels can move to the new names later, and the remaining old-name callers probably deserve a look. A test should confirm the following. Pressing up at index 0 and down at the last item leaves the index clamped, not wrapped. After a move, exactly one `MenuButton` is selected. When input is not enabled, keys change nothing. An empty or null `slots` list is ignored.